The comments in ConfirmDialog refer to an unexplained "Y1" when they describe when the agree and cancel callbacks run. That makes the ordering guarantee hard to follow. They should name the call they mean, so readers can see that each callback runs before the dialog closes.

The field comment above onAgree and onCancel says exactly one callback runs per button press, and that it runs before "Y1". The inline comment in onAgreeClick repeats "Y1". The code around it is this$0.onAgree.invoke() followed by this$0.dismiss(), so "Y1" clearly means dismiss(). The name itself is unclear, and leaving it forces each reader to work out the mapping. I'll replace it with dismiss() in both comments. Renaming anything in the code isn't needed, because the code already calls dismiss() by that name.

This is a documentation-only change and behaviour stays the same. The inline comment claims the same ordering for both buttons. I should check the cancel click handler to confirm it also invokes onCancel before dismiss(), so the "on both buttons" wording stays true. Other comments in the project probably use the same "Y1" wording and are worth a search. No test is needed for comment text, though an existing test that checks the callback fires before dismissal would back the documented ordering.